The room and profile dialog callbacks, such as the kick-options dialog, are built on in-house function and result types: LambdaBase, UnaryFunction or SingleArgFunction, and EmptyResult. The dialog builders and Kotlin callers expect standard Kotlin one-argument lambdas that return Unit. These callbacks should match that standard form so they plug into the dialog APIs without wrappers or casts.

KickOptionsDialog extends util2.LambdaBase, implements app.functions.UnaryFunction, and returns EmptyResult.INSTANCE once it has filled the dialog with the two kick choices. Its siblings in the room and profile code follow the same pattern, though some of them import functions.SingleArgFunction and result.EmptyResult from other packages. Having two parallel sets of home-grown types means these objects probably do not match what Kotlin code passing a DialogBuilder callback expects. I could add adapters around the custom types, but the clean fix is to move every such class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and have them return kotlin.Unit.INSTANCE.

The body stays as it is. The entry order, temporary kick first and permanent second, and the KickDialogCallback handoff are unchanged, so the kick indices do not move. Lambda's constructor takes an arity, so I need to confirm that the constructor not shown passes 1. I should also check whether any caller still casts to UnaryFunction or compares the result with EmptyResult. A test should check that invoking KickOptionsDialog with a DialogBuilder returns Unit.INSTANCE and that the object is a Function1.